Our photo editing screen leaks resources and can produce bad output. Every time the background is blurred, the RenderScript objects it creates are never released. Saving an image ignores whether JPEG compression actually succeeded, so a failed save can leave a broken or empty file that still gets registered with the gallery. After cropping, the stream used to read the result back is never closed. Repeated edits should not leak, and failed saves should leave no junk file behind.

The blur helper builds a RenderScript context, a blur intrinsic, and input and output Allocations. It copies the result into blurredBitmap and returns, and nothing is ever destroyed. Those objects hold native memory, so heavy blurring is likely to add up. Once copyTo has run, the output is in the Java bitmap, so I can call destroy on input, output and blurEffect, and then on rs, inside that block. The save path is similar. b.compress returns a boolean that is thrown away, so a false result still flows on into the ContentValues and MediaStore registration. I'll capture that result. After the stream is flushed and closed, a false result becomes an IOException, which stops registration. In the existing IOException catch I'll delete the file so no truncated JPEG is left behind. The same catch also handles IllegalArgumentException, so I'll check instanceof and delete only on IOException. That way the IllegalArgumentException path behaves as it does now.

In the crop result handler, the InputStream from openInputStream on tempPhotoFile goes straight into decodeStream and is never closed. I'll hold it in a local and close it in a finally block, so it is closed even if decoding throws. The outer catch-all stays as it is. To test: check that a forced compress failure leaves no file and adds no MediaStore entry, that a normal save still shows up in the gallery, and that repeated blur and crop cycles don't grow native memory.